The shared theme values in com.example.ui.theme (the accent colors, surface and text colors, and the JetBrains Mono font family) use lowerCamelCase names like accentCyan and jetBrainsMono. That does not match the PascalCase style Compose code usually uses for top-level theme constants, and it makes them look like local variables at call sites. We want every theme color and font referenced by its PascalCase name, such as AccentCyan, TextPrimary, DarkSurface and JetBrainsMono, across all editor and AI UI components. Nothing should look or behave differently.

Today EditorActionBar and KeyboardAccessoryBar import seven theme values: accentCyan, accentGreen, accentOrange, darkSurface, jetBrainsMono, textMuted and textPrimary. They use them for the bar's Surface color, the orange dirty dot and the save icon tint, the enabled and disabled tints for undo and redo, the fallback tint on the find-replace and word-wrap toggles, the font-size stepper labels, the "AI ASSIST" label, the cyan snippet expand chip, and the symbol keys. Each is a plain top-level value. Only the lowercase naming is out of line with how Compose code names such constants.

This is a naming problem, not a behavior problem. Because the names start lowercase, a read like `tint = if (canUndo) textPrimary else textMuted` looks as if it uses local state rather than fixed palette entries. Other components do the same thing: FileExtensionIcon, EditorStatusBar and ActiveAiModelPill all import lowercase names from the same theme package. Fixing one file at a time would leave the codebase with two styles.

I considered keeping the old names as deprecated aliases that forward to new PascalCase ones. That would let call sites migrate slowly, but it doubles the theme surface and the aliases tend to stay forever. I also considered moving these usages onto MaterialTheme.colorScheme slots, since the find-replace and word-wrap toggles already use MaterialTheme.colorScheme.primary. That would be a real redesign of the palette, because there is no obvious slot for accents like orange or cyan. So I'll do a plain rename. The declarations in the theme package get PascalCase names, and every importer moves to them in one step, so no file references a name that no longer exists.

In this file the work is mechanical. I swap the imports, then update each use site: the Surface color, the dirty dot background, the save tint, the undo and redo tints, the toggle fallbacks, the stepper and size label text, the AI ASSIST label, the chip color with its 0.25 alpha copy, and the symbol keys. I have to leave everything else exactly as it is: MaterialTheme.colorScheme.primary, the alpha values, font sizes, weights, elevations, and the existing comment that toInt truncates the font size, so 14.7 shows as "14sp". The test tags "editor_action_bar" and "snippet_expand_chip_" plus the prefix must also stay the same.

Outside this file, the theme source where these values are declared needs the matching rename. The other consumers need the same import and usage updates: the file extension badge, the status bar, the AI model pill and switcher dialog, and probably other screens. Any value imported elsewhere but not used here, such as AccentPrimary, AccentRed and TextSecondary, gets renamed the same way. A project-wide search for each old lowercase identifier should come back empty before I'm done. Any leftover reference is a compile error, which at least makes misses easy to find.

For testing, the main check is that the whole project compiles with no remaining reference to the old names. Behavior should stay the same. Existing UI tests that find nodes by the editor_action_bar and snippet expand chip tags should keep passing unchanged. If there are screenshot tests for the action bar, the keyboard accessory bar or the status bar, they should show no pixel differences. That would confirm the rename did not swap any color, for example orange for green on the save icon's dirty and clean states.